The subtitles UTI in LeghornApplicationUtils is a hand-typed string literal, "com.apple.itunes-timed-text", while a shared type catalogue already defines that identifier. Keeping two copies risks them drifting apart silently. The subtitles role should take its UTI from the one canonical definition.

Right now SUBTITLES_UTI is a private static final String holding the literal "com.apple.itunes-timed-text". It is documented as the UTI chosen for a role among the types that share an extension such as ".xml". The foundation types already have UniformTypeIdentifier with COM_APPLE_ITUNES_TIMED_TEXT, so this string is a duplicate. A typo here, or a later rename there, would leave the subtitles role pointing at a type that no longer exists. Nothing in the code would flag the mismatch.

I'll keep the constant as a String and initialise it from the enum's getIdentifier(), so every existing user of SUBTITLES_UTI stays untouched. That also keeps this edit smaller than switching the constant to the enum type. CHAPTERS_UTI keeps its literal for now. I'd need to check whether the catalogue has a matching entry before touching it. The one new thing this class needs is an import of UniformTypeIdentifier. A test should assert that the subtitles role resolves to the same identifier string as before.